ShipTaskLambda's invoke switch has the branches from case 12 through the one just before case 15 shut inside a block comment marked "Not built". Those kinds now need to run: when they reach invoke they should start the lambda body the same way every other case does.

Right now the switch in ShipTaskLambda's invoke has its case 12 through case 14 region wrapped in a block comment. Its note says nothing in the app constructs or calls it. So any instance whose kind falls in that range has no branch of its own, and I still need to check what the switch does for it by default. The commented-out branches look just like the live ones around them: they cast obj to CoroutineScope, call create with the completion, run invokeSuspend(unit), and return unit.

The fix is to remove the opening and closing comment markers. The bodies already match their neighbours, so rewriting them or merging cases would change more than needed. The same un-commenting is happening in other files, such as CombinedSuspendLambda's kind 0 and TaskRunnable's imports, so these kinds are probably now reachable. A test should drive invoke with kinds 12 to 14 and check that invokeSuspend runs and unit comes back.